Several tests fake an incoming or ending phone call by sending the PHONE_STATE broadcast and then running the phone for a while. Each test spells this out on its own, so the code is repeated and could drift between tests. Tests should share one way of simulating a call-state change.

MainScreenTest's theCallFlashFollowsTheCall builds a PHONE_STATE intent by hand twice, once with EXTRA_STATE_RINGING and once with EXTRA_STATE_IDLE, and calls Phone.run(100) after each. SettingsTest already has a private static ring(HomeActivity, String) helper that does the same thing, but it is private to that class and only accepts a HomeActivity, so MainScreenTest cannot reuse it. I will move that helper into the shared Run test utility as a public static ring. It will take a plain Context rather than HomeActivity, so it works with both MainActivity and HomeActivity. Run will then need the Context and TelephonyManager imports. SettingsTest drops its private copy and calls Run.ring instead.

The broadcast action, the extra, and the 100 ms run stay exactly as they are now, so neither test changes behaviour. In MainScreenTest I will also inline the ringing byte array into the assertion. The test still checks three things: byte 5 of the last CALL frame is 1 while ringing, byte 5 returns to 0 after idle, and byte 6 is 70. The now-unused Intent import in SettingsTest probably needs a look.